When the app downloads an update and the server stops sending data partway through, or accepts the connection and then never answers, the download hangs forever. The user sees the progress freeze with no error and no chance to retry. The download should give up after a reasonable wait and report a clear error through the usual error path, the same way a bad HTTP status already does. A failed download, whatever the reason, should also not leave its network connection open. Redirected downloads need the same behaviour.

Today the download opens an HttpURLConnection on the link and follows up to 5 redirects by reading the Location header. It checks that the final response is 200, then streams the body into update.apk, updating a SHA-256 digest and reporting percent progress as it goes. After the stream it checks the file length against the expected size and the digest against the expected hash. No connect or read timeout is set on the first connection or on any redirect hop, so HttpURLConnection waits without limit. A server that sends headers and then goes quiet blocks inside input.read for good. There is a second problem too. http.disconnect() runs only after a successful stream. A non-200 answer or a stream failure throws before reaching it, so the connection leaks.

I'll give every connection, the initial one and each hop in the redirect loop, a connect and read timeout of 15 seconds. I'll set these with apply right where each connection is opened. Then a new hop cannot miss them, which could happen if they were set in only one place. The read timeout is what ends a stalled body, since the socket read then throws. The connect timeout covers hosts that never accept.

For cleanup, I'll wrap everything after the redirect loop in try/finally, from the status check through returning the path, and call http.disconnect() in the finally. That covers the 404 case, the timeout and the two verification failures along with success. The redirect loop already disconnects each connection it replaces, so only the final connection needs the finally. The exception messages stay the same, so callers that match on the existing texts keep working. A timeout surfaces as the socket exception's own message. I should check that the caller passes exception messages through to Dart as it does for the others.

In the tests, the local server gets an endpoint that promises a body of 9 bytes and never writes it. The downloadErrors test should assert that calling download on it returns an error ending in "Read timed out", and not hang. The existing 404, incomplete and mismatch assertions should still pass.